The DI container's mutual-auth certificate repository is not the one that keeps certificate info in the secured local store. The container builds the networking-side `DefaultMutualAuthCertificateRepository` from a `ProfileListener` and a `Logger`. Everything that asks the container for a `MutualAuthCertificateInfoRepository` should get a repository that reads and writes through the secured local data source. Then a saved certificate can be loaded again by serial number, and a missing or mismatched record is reported as not found. The container must keep serving one shared instance, and that instance must stay registered as a sensitive-data holder.

Today the singleton provider in `SecureDataContainer` builds `DefaultMutualAuthCertificateRepository`. It looks up a `ProfileListener` and a `Logger` downwards, and a missing one throws the long `IllegalStateException`. I want the security module's `MutualAuthCertificateInfoRepositoryImpl` served instead. It sits on a `DataStoreMutualAuthCertificateInfoDataSource`, which wraps the secured store. I fetch `LocalDataSource` downwards and cast it to `SecuredLocalDataSource`. The other constructor arguments I resolve through a `ProviderScope` bound to the container, so the compiler infers their types; they are probably the JSON parser and a logger. Writing out a lookup plus a throw for each argument, as the old code does, would be long and add nothing.

The cast is a hard `as`, not `as?` plus a throw. A missing or differently typed `LocalDataSource` will therefore fail with a cast error, not the descriptive message. That is acceptable only if the secured store is always registered here, which still needs a check. This provider no longer uses `ProfileListener`, so I need to confirm nothing relied on the old repository reacting to profile changes. The object stays inside the same `SingletonProvider`, which is still the object passed to `registerAsSensitiveDataHolder`. Clearing therefore still reaches the instance callers use.

Other code has to match. The data source reads `serialNumber` directly and checks `exportedSDKECCKey` instead of the credential password. It builds `LocalCertificateInfoNotFound()` as a call and imports the logging extensions. The networking files that reference the data source need its import plus the `EXPOSED_PROPERTY_TYPE` suppression, since they expose an internal type. Tests should pin down four things. Two requests return the same instance, which is also the registered one. A save followed by a load with the same serial returns the info. Both a different serial and empty storage give `LocalCertificateInfoNotFound`. An empty exported key still saves.